HotelFiltersFragment_MembersInjector declares its interface and provider types through short, unclear names (n9.b and Z9.a_2). That makes the class hard to read and inconsistent with how the other fragment injectors are being expressed. It should read as a Dagger MembersInjector whose constructor and create factory take javax.inject Provider arguments, while injecting exactly the same fields.

Today the class implements b and holds appProvider and firebaseHelperProvider typed as a_2. The constructor and the static create factory take a_2 arguments, and create returns b. Nothing in those signatures says what these types mean. The sibling injectors, including ReceiptPaymentFragment, ConditionsFragment, HotelDetailsFragment, SeatSelectionReview and SeatMap, are moving to dagger.MembersInjector and javax.inject.Provider in the same way. Doing this file the same way keeps them uniform. The constructor assignments and the body of create stay as they are, so behaviour should not change.

I keep the types raw rather than adding type parameters. That matches the siblings and leaves any casts in the injection methods alone. The rest of the class, such as the injectMembers override and the calls into BaseFragment_MembersInjector, still needs a look to confirm it only relies on get() and compiles against Provider.

Both constructor parameters share one raw type, so the compiler will not catch them being swapped. A test should build the injector through create, inject a HotelFiltersFragment, and check that app comes from appProvider and firebaseHelper comes from firebaseHelperProvider.